The sheet detail screen is written against short, unreadable names such as `j_2.a`, `b_4()`, `holder.e`, `holder.c`, `gravitysnaphelper.b` and `snapHelper.a`, instead of the public APIs of the libraries it uses: blankj utilcode, QMUI, Glide, FlexibleAdapter's item decoration and GravitySnapHelper. Nobody can tell what these calls do, and they probably don't resolve against the published libraries. The screen should call the libraries by their documented names and behave exactly as before: translucent status bar, 50dp square preloaded thumbnails that are center-cropped, the same list edges and start-gravity snapping.

Today `onViewReady` calls `com.qmuiteam.qmui.d.j_2.a(requireActivity())`. From context this makes the status bar translucent. The list setup gets a pixel size from `j_2.a(50f)`, which reads as a 50dp conversion since it feeds `override(size, size)`. It calls `.b_4()` on the Glide request, flips two flags on a `FlexibleItemDecoration` with `e(true)` and `c(false)`, and builds a snap helper with `b(Gravity.START)`, then hooks it to the list with `a(...)`. The same `j_2.a(50f)` also sizes the resize-width URL for each `SimpleSheetItem`. None of these names say what they do, so the code can't be read and probably won't build against the real libraries.

I want to replace each call with the matching public API, not wrap them in local helpers or aliases. A wrapper would keep the cryptic names alive one layer down. The target names are already settled elsewhere in the project: `ConvertUtils.dp2px`, `.centerCrop()`, `QMUIStatusBarHelper.translucent`. `ReportAfterLessonFragment`, `BatchItem` and `MySheetItem` are being moved to the same names, and further files still need a look.

The decoration setters carry the most risk, because the letters give no hint of meaning. I read `e(true)` as turning on the bottom edge and `c(false)` as turning off the left edge. I'll check that against `FlexibleItemDecoration`'s setters before trusting it, since a wrong mapping silently changes the list spacing. The size also needs care. The preload size and the URL resize width must stay the same dp-to-pixel value so preloaded images match what the list later requests. Using `dp2px(50f)` in both places keeps them together. `dp2px` returns an Int, which is what `FixedPreloadSizeProvider` and `override` expect.

I don't expect a unit test here. The checks are that the module compiles and that on a device the sheet list still shows square center-cropped 50dp thumbnails without extra loading while scrolling. The status bar should stay translucent, items should snap to the start, and the bottom edge should show spacing while the left edge does not.